Two test classes, AppStart and SplashActivityTest, each carry their own copy of the same two pieces. One starts the app the way the launcher does, taking the launch intent from the package manager and building whatever activity the manifest names. The other finds the error dialog the activity is showing. The copies can drift apart, and a new test would need a third copy. I want a single shared definition that both tests use, with no change in what either test checks.

Right now AppStart.start() asks the package manager for the launch intent. It loads the component class as a FragmentActivity, builds it with Robolectric.buildActivity(...).setup(), and on each idle loop searches supportFragmentManager.fragments for a GenerateErrorDialog, binding its view with ErrorDialogBinding. SplashActivityTest has a private launch() doing the same with the class cast to SplashActivity, plus a private errorDialog(activity: SplashActivity). The logic is identical except for the activity type. So I'll pull both into top-level functions in a new file in the test source set, in package com.nordavan.aiartnewgen.

The launcher is generic, with T bounded by FragmentActivity. That way AppStart gets a FragmentActivity, and SplashActivityTest keeps returning SplashActivity through type inference in `launchApp(context)`. The unchecked cast moves with it. errorDialog takes any FragmentActivity, which still accepts a SplashActivity, so awaitErrorDialog needs no change. I'm keeping the thin private launch() in SplashActivityTest so its call sites stay as they are.

Once the shared file exists, AppStart no longer needs its Robolectric, ErrorDialogBinding and GenerateErrorDialog imports, and SplashActivityTest drops GenerateErrorDialog. I still need to check whether the Robolectric and ErrorDialogBinding imports remain in use elsewhere in that class. No new test is needed. What matters is that both classes still compile and that AppStart still reports either the started activity's short class name or the error dialog's title.